Fragments choose which user request to send by passing bare integers such as 4, 5 and 8 to setParams. The meaning of each number is unclear at the call site, and the same number stands for different calls depending on the protocol. Call sites should show plainly which request they make, so the wrong one is hard to pick by mistake.

In the SMS login fragment, setParams gets 4 for the SMS login, 5 for the mobile check, and 8 for sending the verification code. These values only mean something against the factory's switch, and they collide across protocols. In the user-center fragment, 5 means head-image upload, not mobile check. Elsewhere, comments like "Page index 0" and "type 4 selects the product-detail call" show how easily the meaning drifts. I give each value a named constant on the factory that owns the request: UserFactory for login and check-mobile, UserRequestFactory for the SMS code. I keep the integer values so behaviour does not change. I don't switch to an enum because setParams and the factories' switches take int, and an enum would spread much further.

The same change goes through the register, forgot-password, login, share, product-detail and user-center fragments. Each constant must equal the literal it replaces, and the factory switches probably need to use the constants too. A test should check each constant's value.